In the HjyImpl channel integration, every anonymous SDKCallBackListener implementation declares its callBack parameters as `i` and `s`. The callbacks cover init, logout, login, role reporting and pay. These names hide what the values are: a numeric status code and a message string, which is sometimes a JSON payload. That makes the status checks (101, 210, 221–223) and the JSON parsing harder to read and review. The parameters should have descriptive names throughout, with no change in behaviour, so future maintainers can follow the SDK's callback contract at a glance.

Each listener in this class overrides callBack(int, String), and right now the parameters are called `i` and `s`. The init listener compares `i` to 101 and logs `s` when it fails. The login listener treats `i == 210` as success and then builds a JSONObject from `s` to read the token. The pay listener switches on `i` over 221, 222 and 223 and passes `s` to payFailed. The logout and reportGameRole listeners take the same pair but use neither. The logic is correct. The names are simply opaque, and `s` carries two different things: an error message in one callback and a JSON body in another.

My plan is to rename the parameters to `code` and `msg` in every callBack override and update every use inside those bodies. I'm choosing this over adding named constants for the status numbers or pulling out a shared listener class, because those would change structure and widen the edit. The existing inline comments (101 init success, 210 login success, cancel/fail/success for payment) already explain the numbers, so once the parameters have real names they are enough. The names have to be the same in all five listeners so the contract reads identically everywhere. I also need to check that nothing in the enclosing methods already uses `code` or `msg`, since Java lets an anonymous class's method parameter silently shadow an enclosing local, and I should probably look for such conflicts before compiling.

Parameter names in an override don't affect the method signature, so callers and the SDK interface are unaffected. Nothing outside this file has to change. No new test is needed. The existing flows should behave exactly as before: initSuccess on 101, token extraction on 210, and the three pay outcomes. A quick compile plus one run through login and payment is enough to confirm it.